Our list adapters still cast every findViewById result explicitly, such as (TextView) or (TextProgressBar). These casts add noise and raise redundant-cast lint warnings. The view lookups should read without casts across the adapters, and their behaviour should stay exactly the same.

In Buy_Hands_Adapter's getView, when convertView is null or has no tag, I inflate activity_cgxzs_adapter, build a viewholder, and fill cgzs_adapter_name, cgzs_shengyu_num, cgzs_buy_num and pb. Each of these is wrapped in a cast to TextView or TextProgressBar. With the generic findViewById, which returns T extends View, the compiler infers the type from the holder field, so the casts are redundant. I am probably on a compileSdk where that signature is available, and that is worth confirming. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment.

I leave the cast on convertView.getTag() alone, because getTag returns Object and has no generic inference. The same cleanup goes into the other adapters, ShouYeCaiPuAdapter, ZhanShiDian_Adapter and the rest, so the style stays consistent. No new test is needed. A clean compile plus a quick look at the list rendering is enough to show nothing regressed.